The boundary-splitting input stream's single-byte read() gives wrong results. Bytes 0xFE and 0xFF come back as the negative values -2 and -1. Those values are the boundary and end-of-stream signals, so binary data gets cut short or split. Separately, a boundary that lands right at the end of a fill can leave the reader lost. read() should return every data byte as 0–255 and keep its place across refills.

read() returns this.buffer[position++] straight from a byte array. Java bytes are signed, so 0xFE widens to -2 and 0xFF to -1. That collides with the -2 "boundary reached" signal and the -1 end-of-stream value. It happens both on the open path and on the drained path, where the source has ended. Masking with & 0xFF on both returns keeps data in 0–255, so the sentinels mean only what they should. InputBuffer.read uses the same masking, which keeps the two readers consistent.

The refill check uses position == safeLimit. If position ends up past safeLimit, for example after a boundary is consumed near the tail of a fill, equality never fires. Reads then carry on into the region where a boundary could straddle the buffer end. Changing the test to >= makes any position at or beyond the limit trigger fill and findNextBoundary.

Tests should pin down that "a\u00FE\u00FFb" reads as 0x61, 0xFE, 0xFF, 0x62, -1. They should also check that "ab--B" followed by "cd" in a separate chunk yields a, b, -2, c, d, -1.